The player's playback controls are meant to shrink away when the now-playing panel collapses and grow back when it expands. Variant 0 also scales and spins the play/pause button. The controls fragment is moving onto a shared player-buttons helper that holds the buttons and runs this animation. The panel activity must drive the collapse and expand through it, keeping the current behaviour. That means animating only when the controls are resumed, and jumping straight to full size otherwise. This needs a test so the shrink and grow-back cannot quietly break.

Today the sliding-panel activity reads the controls through `PlayerControllerBinding`. On expand it switches on `variant`. If the `collapsed` flag is set and the fragment is resumed, it creates the animator set with `createAnimator(binding, 14 or 15)` or, when one exists, ends, cancels and restarts it. For variant 0 it also animates `getPlayPauseFab()` back to scale 1 and rotation 360. Otherwise it calls `resetAllButtonsScales(1.0F)` and, for variant 0, sets the fab's scale and rotation directly. Either way it clears the flag. On collapse it calls `collapse(isResumed())` before `collapseToNormal()`.

`PlaybackControlsFragment` now builds a `PlayerButtons` from the style's `controlsVariant`. It gives it a `ControllerBinding` view holder and a `PlayPauseDrawable`, and points its shuffle, repeat, previous, next and queue buttons at the found views, so `resetAllButtonsScales` has something to shrink. The activity has to speak the new type's vocabulary:
- `mode` instead of `variant`
- `initialized` in the role the old collapsed flag played
- `createAnimatorSet` with the same 14 and 15 arguments
- `getFabButton()` for the play/pause fab
- `setFabHidden(isResumed())` on collapse

The name `initialized` is unclear for a flag that means "we left the controls shrunk". I keep the existing comments so the meaning stays with the code. I still need to confirm that `setFabHidden` sets that flag the way `collapse` did.

I am not keeping a separate per-fragment binding with its own animation code. That would duplicate what the shared buttons type already does by mode. Routing through it keeps a single place that knows how each mode animates. The `TintableView` doc on `controlsVariant` also has to point at `PlayerButtons.mode`.

Edge cases I want to keep:
- A non-resumed fragment must not start animators. It jumps to full scale so nothing plays off-screen.
- The flag is cleared on both paths, so a second expand without a collapse does not replay the animation.
- Rotation ends at 360 on both paths, so the next collapse starts from the same value.
- The controls layout has no lyrics button, so that field is null. The scale animator targets the property by name, so a null view gives an animator that moves nothing instead of failing.

The test should collapse the panel through `slidingPanel.panelState` and assert scaleY is 0 on the play/pause fab, previous, shuffle and queue buttons. Robolectric draws no frames, so the test then calls `onPanelExpanded` directly. It idles the main looper for a second, which outlasts the 300 ms scale animators, and asserts scaleX is back to 1 on the same buttons. That covers both the shrink on collapse and the animated grow-back through the new type.